The shared SDK context type and the static debug flag on `Apptimize` have been renamed across the project. The context type is now `EvalContext` and the flag is `Apptimize.flag`. `AppUtils` still refers to the old names, so it no longer compiles alongside the rest of the SDK.

Public helpers such as `getConfigString`, `isValidSignature` and `verifyKey` should accept the new context type. The stored config string should read and write exactly as before.

The helpers that initialise and update that stored string should be told which entry to use by their caller, rather than deciding it themselves.

Today `AppUtils` takes `SdkContext` in `getConfigString`, `isValidSignature`, `checkSignature` and `verifyKey`. Several methods copy `Apptimize.loopFlag` into a local before looping or branching: `findActivity`, `checkSignature`, `hasActivityInOtherProcess`, `getCurrentProcessName` and `getServiceProcessName`. The ABI lookup also reads the flag directly next to the `LOLLIPOP` check. The rest of the codebase now uses `EvalContext`: `ImageCache`, `TokenCheckTask` and `ConfigCache` all take or store it. So this class is the odd one out and has to follow the rename. The same applies to the flag, which is now `Apptimize.flag`. Each of these is a mechanical rename. The parameter stays named `sdkContext` because nothing here depends on the type's name, and keeping it small keeps the change easy to read.

The config string helpers are the one place where I change more than a name. `getConfigString` falls back to `KeyValueStore.edit` with a `ConfigStringInitializer` when the stored value is null. `setConfigString` goes through a `ConfigStringUpdater`. Right now both editors decide internally which entry they write. I want the caller to pass the entry from `stringTable`: index 37 for the initializer and index 16 for the updater. That way the knowledge of where the value lives sits in `AppUtils`, alongside the other `stringTable` lookups, and each editor only carries out the write.

I could have kept a constant inside each editor class. But then the location would be split between two helper classes and this one, and a future change to the key would have to touch all three. Both editor constructors need to gain the leading string parameter, and both classes need updating in step with this. I should check that indices 37 and 16 point to the entries the editors used before. The two indices differ, so I need to confirm that the initializer and the updater really end up on the intended entries. Otherwise `getConfigString` could fail to see a value that `setConfigString` wrote.

There is also the character-processing routine near the bottom of the class. It picks `specialM` based on the array length, and its guard is `length <= 1`. The equivalent routine in the messenger sync channel uses `length == 1` for its `phase` choice, and I am aligning this one with it. The only input where the two forms differ is an empty array. With `== 1`, length zero now falls into the else branch, whereas before it got zero. I should trace what the else branch and the loop that follows do with no characters. It is probably a no-op because there is nothing to iterate, but I want to confirm rather than assume.

Things outside this file also need a look. `TokenCheckTask` now runs its `CheckCallback` directly and holds an `EvalContext`. Whatever constructs it from `verifyKey` must pass the new type. Any callers of these public methods elsewhere in the SDK must already be handing over an `EvalContext`. The build will flag any that are not. Any remaining references to `loopFlag` elsewhere would likewise fail to compile.

For tests, I want the module to compile cleanly against the renamed types. I also want a round trip where a value written with `setConfigString` comes back from `getConfigString`. The null-initialisation path should still leave a value that later reads agree with. The character routine should give unchanged results for one-character and longer inputs, and should behave sensibly on an empty array.